The QR code screen's view binding class still implements a binding interface with an unclear name (Y1.a_2) and finds its child views through an equally unclear helper (C7.c_2.s). Other binding classes in the project are moving to the standard AndroidX ViewBinding interface and one shared child-view lookup helper. This class should follow them, so that every binding looks the same and can be read and maintained without guessing what those cryptic types mean. What bind does at runtime should not change.

Today QrCodeBinding implements Y1.a_2. Its bind method looks up descriptionText, emptyContentView, loadingView, qrCodeImage and toolbar in that order, each through C7.c_2.s(i, rootView). The variable i always holds the last id tried, so the exception names the first view that is missing. At the end the root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. Neither name tells a reader what it does. The sibling bindings, such as FragmentAppointmentServiceGroupsBinding and FragmentPrivoLioBinding, are switching to androidx.viewbinding.ViewBinding and app.binding.support.ViewBindings.findChildViewById, so this class is out of step.

I'll do the same swap here: implement ViewBinding, and call ViewBindings.findChildViewById in place of C7.c_2.s, keeping the explicit casts. The nested null checks, the lookup order, the way i is tracked and the final construction all stay as they are. Rewriting bind into the labelled missingId block that the other files use would be cleaner, but it adds risk and isn't what this change is for. I'm only replacing names. Before dropping the old types I still need to check that ViewBindings.findChildViewById behaves like c_2.s. It should return null when the view is missing rather than throw, since the null checks depend on that. I also need to check that ViewBinding declares the same root-view accessor this class already implements. Other bindings that still use Y1.a_2 or C7.c_2 have to move too before those types can be removed.

A test should bind a full layout and get non-null fields. It should also remove each child in turn and check that the exception names the first missing id in lookup order. Finally it should check that a non-ConstraintLayout root still throws ClassCastException.